The school section view models still sit in the commented-out part of the view model component, so the school category screens cannot get them. The main category view model also fails to build against the current code. Its imports, its entity and DAO types, and the field names it passes to the moderation UI models do not match the project. It also asks for recipe categories where the school area should list video categories. I want the school view models registered and compiling against the real models, and the main school screen showing the video categories and the moderated video suggestions.

Today `SchoolCategoryMainViewModel` is `internal` and imports `entity.ModeratedVideos`, `dao.RecipeDao` and `mapping.toRecipeSummary`. Those packages are probably not where these types live: the DAO sits beside `app.recipe.dao.ShoppingDao`, and the summary mapper probably lives in `app.ui.recipe`. The code also builds `CategoryInfo` with `id`, `name` and `hasSubCategories`, `ModeratedContentSection` with `name` and `videos`, and `ModeratedContent` with `focusCategory` and `moderatedContentSections`. The models now call these fields `categoryId`, `title`, `hasChildren`, `headline`, `recipes`, `selected` and `sections`, so the old names have to go. The full moderated-videos entity also exposes the header label as `headline`. Rather than renaming the extension and every use, I import `VideosModeratedFullEntity` under the alias `ModeratedVideos`, which keeps `toSuggestionsUiState` readable.

The category query passes `CategoryType.RECIPE.ordinal`, which is wrong twice over. School lists video categories, and an ordinal depends on declaration order rather than on the stored value. I switch to `CategoryType.VIDEO.code`, the same call the end-level view model makes. The mid-level view model still passes a literal `1`, which probably deserves a look later.

`videoDao.observeListById(10)` probably emits a nullable entity once it is typed as the full entity, and mapping a null would fail. Adding `filterNotNull` before the map keeps `state` at its `stateIn` initial value until a row exists. That beats a null branch inside `toSuggestionsUiState`, because the mapper's contract stays non-null. The mapper's own behaviour stays as it is: an empty suggestions list gives a null focus section, a blank headline becomes null, and sections are kept even when their video list is empty.

Dropping `internal` lets the generated Java component construct the class the same way it constructs the public mid-level view model. The component's `put` registrations for all four school view models have to move out of the commented block, along with their imports. `SchoolCategoryEndLevelViewModel` needs the same import fixes and also loses `internal`. `findOne` now seems to return a nullable, so the end-level and mid-level view models add `!!` there. `SchoolDetailViewModel` moves to Timber and the new mapper location. Tests should pin down `toSuggestionsUiState`: an empty suggestions list gives a null `selected`, a blank headline maps to null, and a section with no videos is still kept. A view model test should check that a null emission from the DAO leaves `state` unchanged and that categories are requested with `CategoryType.VIDEO.code`.